The word analysis screen content still refers to the old names for the UI state types (loading, error, success), for the analysis result and its highlight spans, for the shared screen helpers, for the click actions and for the history owner. The rest of the keyboard and chat screens are moving to one shared set of names, so this screen is falling out of step and will no longer fit with them. It should use the same shared types and helpers as the translate sheet, and look and behave exactly as it does now.

Right now the analysis form of WordAnalysisContent reads `state`. It shows the "重新生成" refresh icon only when the value is a UiSuccess. It takes the WordAnalysis out of that success and checks each HighlightSpan in `highlights` against the text length. If any span fails the check, it relocates the whole list with WordScreens.relocateHighlights. It then always draws the text, followed by exactly one section. That section is a loading message when the state equals UiLoading.INSTANCE, an error with retry for UiError, or the result plus the detail section for UiSuccess. Any other subtype closes its group and throws B3.d_2. The history form casts its owner to app.license.K and builds a WordHistoryBody.

The trouble is that these names belong to a hierarchy the rest of the code has moved away from. TranslateSheetContent already branches on KeyboardTheme, using Loading.INSTANCE and Failed, and it increments its counters through CounterIncrementAction. Its loading and retry UI go through ChatScreenKt.LoadingIndicator and ChatScreenKt.ErrorMessage. If this file kept its own UiState family while the view models emit the shared one, the instanceof checks would stop matching. The refresh icon would never appear, highlights would stay null, and the final branch would throw B3.d_2 on every success. So I have to move onto the shared names. I can't just wrap the old ones, because Java has no type alias, and keeping two parallel hierarchies would bring back the same mismatch. The name KeyboardTheme is an unclear one for a UI state type, but it is what the other screens cast to, so I'll match it and not invent a third name.

The mapping goes like this. UiState becomes KeyboardTheme, UiSuccess becomes Success (its `data` field stays), UiError becomes Failed with `message`, and UiLoading becomes Loading. WordAnalysis becomes PassageAnalysis, whose list is `chunks`, and HighlightSpan becomes Chunk, which still has `start` and `end`. TriggerAction becomes CounterIncrementAction with the same trigger and the same ids 0, 1 and 2. The helpers become ChatScreenKt.WordResults, TextLine, showRetryError, showDetail and QuizResultScreen, called with the same arguments and change flags. For the history form, the owner becomes app.license.WordSettingsRepository, the header comes from ChatScreenKt.contentLambda, and the body is TopBarContent, given the same eight values in the same order.

The behaviour has to stay identical, so I'm leaving a few things alone on purpose. The composer group keys, the `composer.M()`/`g0` caching pattern, the StateUpdater ids 4 and 5, and the order of group close before the throw all stay. The empty-collection shortcut that skips relocation also stays. Loading is still matched by equality through P3.j_2.a against the singleton rather than by instanceof, so Loading has to remain a singleton with INSTANCE. The detail state is still read only inside the success branch, and it is passed on whatever its own state is. The comment naming UiState in the fallthrough branch should also be reworded so it doesn't point at a type that is gone.

Other places have to follow. Every caller of the history-form constructor has to pass a WordSettingsRepository. Whatever used to construct this class with app.license.K needs a look, and so does any remaining reference to WordScreens or the old Ui* types elsewhere in the module. Those references should probably disappear together with this update so that nothing compiles against both families.

A test should pin down a few things. The refresh icon appears for Success and is absent for Loading and Failed. Loading shows "正在解析…", and Failed shows its message with a retry that increments the retry counter. A Success whose chunks fall outside the text is passed through matchRoleSpans, while an empty chunk list is used as given. An unexpected KeyboardTheme subtype still throws. On the history side, the body should receive the same state, selection and detail holders that were passed in.